Logging out from the profile screen clears the session but leaves the master data database (IFMT) in place. Signing in again then probably loads the master data a second time, so lists such as possible values end up duplicated. Logging out from the profile screen should leave the same state as logging out from the drawer.

Today `logout()` in ProfileActivity clears the flag, `name` and `unique_id` in whichever prefs file `pref` points to, plus the sign-in gate's flag, then calls `goToLogin()`. It never touches the IFMT database. The drawer's logout is meant to wipe that data, so the next sign-in starts from an empty master set. After a profile logout the old rows probably stay, and the next sign-in likely inserts them again on top. I will call `deleteDatabase("IFMT")` before navigating, to match the drawer. I prefer this to emptying individual tables such as `possible_values`, because it cannot miss a table and it gives the same starting state as the drawer path. The prefs go through `apply()` and are still asynchronous, but the database deletion runs before `goToLogin()`. If the database was never created, the call simply does nothing.

The header comment needs updating to name the IFMT wipe. To test this realistically, the profile has to open from the drawer header. MainActivity therefore needs a `profile` handler that starts ProfileActivity. The test should count `possible_values` after the first sign-in and confirm the count is greater than zero. It should then open the profile from the header, check the welcome text, and tap logout. Finally it should confirm that LoginActivity opens without starting anything further, and that signing in again gives exactly the same count, not double.